Tapping a not-yet-consumed order in the sign-in list of SignFragment is supposed to open the QR check-in screen for that order. Right now it opens the old activity package's QR screen and hands it the whole consumption item. The check-in screen in the ui.activity package expects something else, so it does not know which order to show. Tapping an order should open the current QR screen with that order's trade number.

Today the item click in SignFragment builds an intent for com.weltelor.activity.QRCodeActivity. It puts mListNonConSumptions.get(arg2), cast to Serializable, into the bundle under "user". The QR screen now in use is com.weltelor.ui.activity.QRCodeActivity, and the tests import it from that package. It reads the order from the "comment" extra as a UserOrderDaiCourseEntry and takes out_trade_no from it. The old key and type do not match what it expects, so it would not find the order.

I will change the import to the ui.activity class. Rather than make NonConSumption serializable into the shape the new screen wants, I will build a small UserOrderDaiCourseEntry and copy only the trade number into it, taken from getSerialNumber(). I am assuming getSerialNumber() returns the same value the server treats as out_trade_no, which I still need to confirm. I will put the entry under "comment" and leave a comment explaining the key. The request code stays 0, so onActivityResult still reloads the orders whatever result comes back. A test should click an order in the list and assert two things: that the started intent targets ui.activity.QRCodeActivity, and that its "comment" extra carries the matching out_trade_no.